In AuthTest, two tests (the teacher with photos on file who takes the personal path, and the team on the personal path that must pick a region) each start with the same nine lines. Both sign a user in, mark that user's ID as verified on the fake server, open the auth types screen as role 1, press next and agree, and land on the personal step. The copies can drift apart, and they bury what each test is really checking. I want that walk-through shared so each test only states which mobile number it uses. What the tests check must stay the same.

Right now job2_teacherWithPhotosOnFileTakesThePersonalPath and job2_teamOnThePersonalPathMustPickARegion each start with the same steps. They call Screens.signIn with the mobile and "secret1". They set id_verified to 1 on every users row on Screens.server() whose mobile matches. They launch AuthTypesActivity with role_type 1 and press tv_next. They take the next AuthStep1Activity and press tv_agree. Finally they grab the AuthStepPersonalActivity that follows. The only thing that differs between the two is the mobile number, "13710000003" in one and "13710000010" in the other.

The class already has static helpers of this kind, such as toStep2 and contract, that carry a test partway through the flow and hand back the activity it ends on. The natural fit is one more static helper alongside them. It takes the mobile and returns the AuthStepPersonalActivity, and it gets a short doc comment saying it covers a user whose ID is already verified, from the types screen to the personal step.

I could also parameterise the role_type or the password. But both callers use 1 and "secret1", so adding those parameters now would be guessing at needs that don't exist yet. Only the mobile varies, so only the mobile becomes an argument.

Order matters here. The id_verified flag has to be set on the server rows after sign-in, so those rows exist, and before the types screen is launched, which is what makes the flow go to the personal step. The helper has to keep that sequence exactly. It also uses press, Screens, Intent and RuntimeEnvironment, and these are already used by the code it replaces, so no new imports should be needed.

Both tests keep everything after the personal screen as it is. The teacher test still presses btn_next and expects the "请输入姓名" toast. The team test still types the name and GOOD_ID and toggles tbtn_isgroup. No new test is needed. The check is that both existing tests still pass, which shows the shared route still lands on the personal step for a verified user.